Joke text from the service can carry markup, such as an encoded ampersand, and sharing a text joke seems to pass it along raw instead of as the plain text the row shows. Shared subject and body should match what the user reads. Separately, paging to the end of search results or profile posts should fetch each next batch once and end with every item loaded.

Today the share test opens the "rain" joke, whose title and body are plain words, so it never checks what happens when the service sends markup. I am switching it to joke 36, "Idli & dosa". The aim is for the share intent's EXTRA_SUBJECT and EXTRA_TEXT to carry the same plain text the row displays, with a literal ampersand. Probably the share page builds these extras from the raw strings instead of the rendered ones; that still needs a look. I prefer converting once to plain text where the rendered row gets it, so sharing and display cannot drift. Building a second converter inside the share code is the alternative, and it risks exactly that drift.

The test should fix the exact subject and the start of the body, "thin & crisp" plus "Dosa said:", so a newline survives and no entity leaks. It should check this for every package and keep the WhatsApp error toast. The search test moves pagination to the end of its flow and the profile test steps through it right after the like, one page at a time with settleCalls. They pin the final counts, 24 and 14, and that the last item has id "1", which would show any duplicate or missing fetch.